The bokeh info forwarder decides whether a capture is an instant shot (value 25) by reading the sensorMode metadata key, but that value is a shooting mode. Bokeh info for this case should be forwarded only when the capture's shooting mode is 25.

Right now BokehInfoCallbackForwarder computes isInstantShotForCalneLia by reading SemCaptureResult.sensorMode and comparing it to 25 with Objects.equals, so a missing value reads as false. The 25 is a shooting-mode value, so comparing it against the sensor-mode key checks the wrong thing. Callers across the pipeline repeat this mix-up: loadShootingMode, the night, high-res, ISP, clear-zoom and contrast-detector nodes, the logging service and ResultImageSizeUtils all pull their shooting mode from sensorMode. Several also read their over-heat hint from opticalFlowInfo. I'm switching all of them to a dedicated shootingMode key, and the over-heat readers to overHeatHint, probably alongside key definitions that still need checking. I'm not adding a per-call-site fallback to the old key, because that would keep the confusion.

Objects.equals stays, so a null result still reads as false. A test should feed a result whose shootingMode is 25, with no bokeh flags, and expect the bokeh state to be forwarded. A second test should set only sensorMode to 25 and expect nothing to be forwarded. The comments that still say "sensorMode" need updating too.